When a user picks the restricted battery option and the device has no handler for the advanced power usage screen, the battery optimization settings fallback is sent with this app's package URI attached. That screen is a general list and probably expects no data, so the fallback can fail or report no handler when one exists. The fallback chain should reach the best screen the device supports.

Today the `which == 3` branch builds one Intent, sets `VIEW_ADVANCED_POWER_USAGE_ACTION` plus a package URI from `context.getPackageName()`, and walks down the fallbacks by changing only the action. The comment even says every attempt keeps the package URI. `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` opens the system-wide optimization list, which probably declares no data scheme. With a `package:` URI attached, intent resolution probably finds no match, so `deviceHasIntentHandler` probably returns false and we skip straight to app details, or to the Crashlytics report and toast.

I'll keep the single reused Intent and set the data at each step rather than build three intents, since the chain is already written that way. For the optimization attempt I clear the data with `setData( null )`. For `ACTION_APPLICATION_DETAILS_SETTINGS` I set the package URI again, because that screen needs it to know which app to show. The comment has to be updated to match. While I'm here, the toast in the final failure path should use the `context` we already hold instead of `getContext()`/`getString()`, which rely on the fragment's attachment state. A test should check that the optimization intent has no data, that the app-details intent carries `package:<our package>`, and that each fallback fires only when the earlier one has no handler.